Fee confirmation is only exercised with small amounts. Fees in the tens of thousands of yuan must still reach the listener as plain cent values, with no rounding drift, grouping or exponent notation, because a wrongly shaped amount would mischarge a customer. This needs a regression test.

The payment path of PaidServiceConfirmDialog takes the two fee strings given to showPaymentDialog. When okay is clicked, it hands the listener both amounts in cents plus their total. The existing tests use small fees, so nothing pins what happens once the cent values get large. Going by the expectation, the second string ("50000") becomes the first amount, 5000000.0, and the first ("60000") becomes the second, 6000000.0. Their sum, 11000000.0, is past the point where Java's default double formatting probably switches to exponent form. That is exactly where a careless conversion or format would drift.

I am adding a test alongside the existing ones rather than changing the dialog. It uses the same host, listener and calls recorder. It idles the main looper so the dialog is shown, clicks R.id.okay, and asserts the exact recorded string, "[confirm 5000000.0 6000000.0 11000000.0]". That pins three things for large inputs: the argument order, the multiply-by-100, and the plain non-exponent total.